The dependency module in object e_2 has small inaccuracies that make it harder to maintain. The StatsCollector factory binds RateStatusCheck twice, which is redundant and confusing. The comment above the hand-built definitions is vague about why they are built there and what they cover. The Mixpanel opt-out default is not explained. I want the bindings to be correct and minimal, and the comments to say plainly what is built by hand and why, so later readers don't misread the wiring.

Right now the factory for ModuleFactory(7), cast to StatsCollector, is bound to RateStatusCheck::class twice in the same chain. The second bind adds nothing, since it repeats the same secondary type. It probably doesn't break resolution, but it reads like a typo for some other interface. I'm not sure what else it was meant to be, so I'll drop the duplicate instead of guessing a second type.

The comment above the block starting with single { LayoutStore(get()) } only says these definitions are built by no factory of the tree, and it names the plan, the queue limit and the open-generations check. That is incomplete. The block also covers the generation use cases' song store (the AudioCacheStore factory for app.billing.CacheStore), the checks, and the prompt screen's parts. It also doesn't say why nothing else builds them: DefinitionFactory and FactoryDefinitions are out of the build. I'll rewrite the comment over two lines so it names both of those and lists what the block covers.

In the Analytics single, the anonymous ValueHolder wraps MixpanelClient(optedOut = true) with no explanation. I'll note that FactoryDefinitions builds it with context, no token, true and false, so it is opted out by default. That explains why optedOut is true here.

None of this changes behaviour beyond removing the redundant bind. A module check should still resolve StatsCollector both directly and as RateStatusCheck, and the whole graph should verify as before.